This audio screen misbehaves around teardown and recreation. When the screen is recreated while a playlist is still loading, restoring playback of a bundled asset track can crash because the playlist is not there yet. A service bind that was requested but never completed is left hanging when the screen goes away. The replaced screen's time display keeps blinking after recreation. With no title or URL, the "listening to" text is a bare template rather than nothing. All of these should behave cleanly.

Today the asset playback path reads playlist.folder directly to build the asset path, so if the playlist is still null (a recreated screen restoring state before loading finishes) it throws. The teardown only calls unbindService when serviceBound is set, so a bind that was requested but has not connected yet keeps serviceBindRequested set and never releases the connection. The same teardown stops the refresh animation and clears seekBar, but never stops the title blink, so the old screen's time view keeps toggling. And the text builder always wraps its result in R.string.listening_to, even when the inner text is empty.

For the asset path I treat a null playlist like a null or empty folder, so the track uri is opened alone instead of crashing. For unbinding I also unbind when serviceBindRequested is set, then reset both flags so the next onStart binds again. I stop the title blink during teardown; the service connection restarts it when playback is paused, so the new screen still blinks. For the text I return an empty string when there is nothing to show. The intent is that callers then fall back to the app's name, but I still need to check that each caller really handles an empty string that way.

The sibling audio screens share these problems and need matching fixes. A test should recreate the screen while paused and check that the new screen blinks. Across several half-second idles, the replaced screen's current-time view should stay visible.